The static field that tells every master-data add/edit screen whether it is adding or editing is named `blankText2` on `ApiEndpoints`. The name says nothing about what the field holds, so readers have to trace callers to learn its meaning. It should have a name that states its purpose.

Each list screen (years, cars, colors, fuel, users, versions, companies) assigns `ApiEndpoints.blankText2` before starting its editor. It sets "add" from the add button and "edit" from a row's edit button, usually together with a static id such as `add_edit_year_activity.selectedYearId`. The editors read it back. For example, `add_edit_user_mstr` checks `equals("add")` to choose between creating and updating and to pick its button and title text. The field is a mode flag, but its name hides that, and comments around the callers have to explain it. I am renaming it to `masterFormMode` rather than switching to Intent extras. Moving the value into extras would change how every editor reads its mode, which is more than a naming fix needs. The values "add" and "edit" stay as they are.

Because it is a public static, every writer and reader has to move in the same step or the build breaks. That covers this year list, the other list screens, `EditClickListener`, the editors, and test setup such as `MasterListsFuelColorYearUserTest`. Comments that mention `blankText2` by name also need updating. Existing tests that set the mode to "add" and check the editors' required-name and duplicate-name messages should keep passing with only the field name changed.